The list-screen tests open the catalog cells and the news picture grid through action type 235. The picture-grid screen should be reached through type 220 instead, so the tests cover the type the app is expected to route to those grid screens.

Two places in ListScreensTest open "/list/Items" with type 235: the catalog cells (opened after the region grid narrows to four items) and gridOfPicturesPagesOnScroll with "&ListID=news". The same screens should be reachable through type 220. Other files in this change touch type routing too: a new MapScreenTest builds a BaseActivity from an ActionItem with type 202 for the store map. So the mapping from types to list views is probably being reworked, and 235 is no longer the type the grid tests should depend on. I will switch both calls to 220 rather than keep 235 as an alias in the tests, because they should pin the intended type.

The assertions stay the same. Clicking the catalog cell still has to put a BannerItem first with the title "数码 1". The news grid still has to show 10 items, then 20 after scrolling to the end. That checks that type 220 yields the same paging grid. I still need to check how BaseActivity dispatches 220 and 235, and search for any other test that still opens with 235.